When the API returns code 700 (expired token), the handler is meant to send the user back to the login screen. It currently calls utility methods under unclear, non-descriptive names. It should use the library's readable public API so the redirect compiles, behaves as intended, and is maintainable.

In ApiExceptionUtils, the code-700 branch currently builds the login activity's class name from h_2.l() and hands it to ActivityUtils.L0. These names are unclear. From the arguments, h_2.l() plausibly returns the app's package name, and L0 plausibly starts an activity from a package name and a class name. But nobody reading the code can confirm that. Whether these symbols exist in the utilcode version the project actually depends on also still needs a look. I'll switch to the documented equivalents: AppUtils.getAppPackageName() for the package, and ActivityUtils.startActivity(pkg, cls) for the launch. That also means replacing the h_2 import with AppUtils.

The logic stays the same. The target class name is the package name with ".ui.activity.LoginActivity" appended, and the 5003 branch is untouched. That path only works if LoginActivity really lives under that package, which is probably true but worth checking. A test should fire an ApiException with code 700 and confirm that an intent for that LoginActivity is launched. It should also confirm that other codes do not trigger the launch.